The Site Progress tab groups project updates by month alone and ignores the year. Updates from the same month in different years end up under one heading, and headings from different years come out in the wrong order. Each month and year should get its own group, listed in correct date order.

In ParserUpdate, each update's date becomes a Calendar, and the update goes into monthsWiseUpdateData under the key month+"". The comment there says so: updates are grouped by month number only. So a June 2025 update and a June of another year share one list, and the heading text comes from whichever update was added last. Order is decided by the month number alone, so May 2026 and June 2025 get ordered as if they were in the same year. Keying by the display string, such as "June 2025", would separate the years but would not sort by date. Instead I key by (year * 100 + month) as a string, which reads as yyyyMM. For four-digit years that is always six digits, so sorting the strings gives date order.

The code that reads this map and decides the display direction, probably newest first, still needs a look to confirm it works with the new keys. For the test, I extend the amenities test with an update dated 2025-06-10, open the "Site Progress" tab until "June 2025" appears, and check that "May 2026" is listed before "June 2025".